The window/popup code still imports LuckyDogLogger and ResLoadManager from the luckydog api module's log and util packages. These utilities now belong in the base module, and the popup code needs to use them from there. That lets it stop depending on api for basic logging and resource loading, and keeps the build working after the move.

This popup view class imports LuckyDogLogger from api.log and ResLoadManager from api.util, alongside its window events and utils helpers. The same utilities are being relocated to base.utils across the SDK. Other files that move with them also shift LuckyDogAppLog and ImagePreloadManager to base.utils, LuckyDogLocalStorage to base.settings, and CallbackCenter to base.callback. If this file keeps the old api paths, it will probably break once those classes leave api. So I only repoint the two imports to base.utils and leave the call sites as they are.

I don't add forwarding aliases in api. Every caller is being updated directly, and aliases would keep the dependency this move is meant to cut. Classes that really stay in api, such as LuckyDogApiConfigManager or LuckyDogTabViewUtil, keep their imports in the files that use them. I still need to check that base.utils exposes the same LuckyDogLogger and ResLoadManager methods this class calls. Compiling the window module, plus a quick check that the popup still loads its resources and logs, should be enough to confirm it.